The merchandise detail screen no longer builds against the rest of the module. The layout's binding now exposes the terms web view as `tncWebView` and the merchandise list as `rViewSK`. The old per-call coroutine classes for loading user points and the user address are gone, and that work is now reached through top-level suspend functions. The screen still refers to the old names. I want it to compile and behave as before: same web view settings, same list adapter, same observers, and both loads started in the view model's scope after their state is reset to idle.

In `onCreate`, the activity sets up the action bar and configures the terms web view's settings through `getBinding().wvTnc`. It wires the redeem button and attaches the `MerchandiseAdapter` to `getBinding().rvMerchandise`, then registers the lifecycle-bound renderers. Finally it resets `pointsState` and `fairEventState` to `Result.Idle.INSTANCE` and launches two loads in `ViewModelKt.getViewModelScope(...)` by constructing `UserPointCoroutine(viewModel, null)` and `UserAddressCoroutine(viewModel2, null)`. Those binding fields and classes no longer match the rest of the module. `MerchandiseStateRenderer` already refers to `tncWebView` and `rViewSK`, and it hides `rViewSK` when the terms start with "<". So the list the adapter belongs on is probably `rViewSK`, which makes both binding references here plain renames.

I keep `BuildersKt.launch` in `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so that cancellation stays tied to the view model rather than the activity. That matches the existing comment. In place of the class instance, I pass a Java lambda `(s, c) ->` that calls `UserPointCoroutineKt.userPointCoroutine` and `UserAddressCoroutineKt.userAddressCoroutine`. It casts the scope to `CoroutineScope` and the continuation to `Continuation`, which needs those two imports. This mirrors how `RedeemLoadAction` now launches `redeemMerchandiseDetail`, so the module stays consistent. I could add a hand-written block class per call site instead, but that would just recreate what was removed.

One edge case is the lambda capture: `viewModel` and `viewModel2` are assigned once and never reassigned, so they are effectively final and the lambdas may capture them. The idle reset still happens before each launch, so the screen shows its loading state first. The `checkNotNullExpressionValue` message still reads "binding.wvTnc.settings". It is only a diagnostic string, and I leave it for now. Another edge case is that `CancelTransactionContinuationKt.cancelTransaction` takes no scope argument, while these two appear to take one. I should confirm the signatures of the new top-level functions rather than assume they follow the same pattern.

Other call sites also need updating. The renderer now uses `ParcelFormatHelper.formatGrouped` and the new web view id. `RedeemPointVelleRexActivity` moves to `ActivityViewBindingProperty` and `BepViewClickDispatcher`. Anything else still referencing the removed coroutine classes or the old binding ids needs a look too, because the layout rename affects every caller.

A test should pin down several things after `onCreate`:
- the web view's settings come from `tncWebView`, with JavaScript on, file access off and content access on;
- the adapter is set on `rViewSK`;
- both `pointsState` and `fairEventState` pass through Idle before their results arrive;
- both loads run in the view model's scope and survive activity recreation but stop when the view model is cleared.